The date and time helpers used by the data-binding adapters take the Context as a plain first argument, such as getDisplayDate(context, …) and getTimeZoneDateTime(context). That style no longer fits how the rest of the app is moving: newer screens call their helpers directly on the activity or context. I'd like these binding adapters to use the same receiver-style calls so the code base is consistent and keeps compiling as the helper signatures change. Comment times, invitation dates, accept/submit/reject texts and time-log values must display exactly as they do today.

Today the binding adapters in this file reach the shared date helpers by passing the view's context explicitly. bindTimeText calls getTimeZoneDateTime(mView.context), then getDisplayDate(mView.context, mCommentModel, "DateTime", …) and getCurrentDateForComments(mView.context, mFormat.first, 0). bindDateTime and bindAcceptText call getDisplayDate(mView.context, …) for the booking or invitation. bindTimeLog uses getTimeZoneDateTime and getDateTimeUTC in the same way. The helpers themselves live in the dataBinding package, and other callers are already being written as requireActivity().getDisplayDate(…), requireActivity().getTimeZoneDateTime(), getPdialog(), getStartEndDate and so on. That means the helpers are becoming extension functions on Context, and every call site that still passes the context as a parameter will stop compiling.

So the need is mechanical but broad. Each call here has to move the context into the receiver position: mView.context.getDisplayDate(model, "DateTime"), mView.context.getTimeZoneDateTime(), mView.context.getCurrentDateForComments(mFormat.first, 0), and mView.context.getDateTimeUTC(mTextVal, mTimeFormat.first, mFormat). All other arguments keep their order, including the optional format argument for the "T" branch of bindTimeText.

I could keep both forms alive by leaving parameter-style overloads next to the extensions. That would spare this file, but it doubles every helper's surface and leaves two ways to call the same thing. The point is consistency with the screens that already use receiver calls, so one form is better. The remaining call sites, probably in other adapters and fragments, have to be converted the same way. I still need to search the project for any leftover parameter-style calls to these helpers.

Behaviour must not move. The choice between the service_date_with_SS pattern for a createdAt containing "T" and the default pattern stays as it is. The current time is still formatted with the same mFormat.first that builds the SimpleDateFormat, so both values still parse with one formatter. A null booking in bindDateTime still leaves the text untouched. The staff_responded_at and team_responded_at branches and the three-part split in bindTimeLog are not touched. The existing force-unwraps on mCommentModel and createdAt, and on booking in the "invited" branch, keep the same conditions as today. This rework is not the place to change them.

A test should pin the rendered strings rather than the call form. It should cover bindTimeText with a createdAt that has a "T" and one that does not, bindDateTime with and without a booking, and bindAcceptText for the invited, submitted and staff_rejected states. For bindTimeLog it needs a value that splits into three parts and one that does not. The assertion is that each produces the same text before and after the conversion, under a fixed time zone setting.